The click listener behind the save and rename buttons of the playlist name dialogs is hard to follow. The field that picks between save and rename is called `arg`, the matching constructor parameter is `i`, and the boolean that says whether the typed name is non-empty is `z` in both handlers. Anyone reading or changing the dialog logic has to work out what these mean from context. The ask is to give them descriptive names and update the nearby comments to match, without changing what either button does.

PlaylistDialogClickListener stores an int in a public field `arg`, set from the constructor parameter `i`. onClick switches on it: 0 calls playlistfragment$btnSave, and any other value falls through to playlistfragment$btnRename. In both handlers the entered text is trimmed for an emptiness test and the result goes into `boolean z`. Only when `z` is true does the handler go on to the playlistNameExists check, which is run against the untrimmed text. None of this is wrong. The names just hide what the value means: `arg` is really the kind of dialog, and `z` is really "the user typed a non-whitespace name".

I'll rename the field and the constructor parameter to `kind`, and both locals to `hasName`. I'll also update the class Javadoc and the comments that refer to `arg` so they don't point at a name that no longer exists. I considered swapping the int for an enum or two named constants, since the switch and its "any non-zero acts as rename" comment suggest it. But that changes the constructor signature the fragment calls, and it changes the behaviour for values other than 0 and 1. The goal here is a readability pass that leaves behaviour alone, so I'm keeping the int and the default branch exactly as they are.

The field is public. Any code that reads `listener.arg` directly would stop compiling after the rename, so I need to search the project for uses of it. The constructor stays positional with the same types, so the call sites in PlaylistFragment that pass 0 or a non-zero value are unaffected. The odd method names with `$` and the `this$0` local are unclear, but they are outside this change and I'm leaving them as they are. The same goes for the existing quirks the comments describe: the duplicate check uses untrimmed text, and rename shows the same error for a taken name as for an empty one.

Tests should confirm behaviour is unchanged. With kind 0, a blank or whitespace-only name is rejected, and a new unique name is saved. With kind 1, and with some other non-zero kind, the listener takes the rename path. A name that already exists is still rejected in both flows, with the same messages as before.